The trailer-job tests never exercise sending an order from start to finish. Nothing checks that sending writes an upload file for the order, which is a Doc-*.db3 database under the Orders folder whose contents match what the user entered. Nothing checks that the order is then marked as sent, that it appears on the sent-orders screen, or that opening it from the customer card's history shows it read-only. An end-to-end test of this flow is wanted so that regressions in order transmission get caught.

The test class already drives an order through its screens with helpers such as launch, orderWith, click, next, answer and header. An existing test asserts that the order header's Status column is 1 after the trailer is answered. What is missing is the send step. From the trailer, the user presses the send button (id 7001). That opens a screen where every waiting order starts out marked, and id 1009 confirms. After background services run, the header should show Status 2, and exactly one file should exist under root/Orders.

I want the test to open that file read-only and check what it holds, not just that it exists. I join DocsH to Docs on DocID and cross-join Properties. I expect exactly one row: CustKey "100", Status 1 inside the uploaded copy, ItemKey "1001", quantity 1, Netto 4.5 and CompanyID 1. Calling moveToNext after that row guards against duplicated lines or a second header. The local Status is 2 while the file's Status is 1, and I pin both values because the upload probably carries its own state marker.

The test then checks the two ways a user can see the sent order. The screen after send (SentOrders) should list the customer name and the 4.5 total. Opening the customer card for "100" and clicking the history row (10007) should bring up ShowOrder.DisplayOrder, and its text should contain the sent-order title and the item name. Matching the activity by its class-name string means the test does not need to import that class. I only need to add the test itself, plus whatever imports File, SQLiteDatabase, Cursor and assertFalse require.